Three problems show up in the driver's settlement screens. In the statement list, if loading the next page fails, scrolling down again never asks for that page, so the rest of the statement stays unreachable. If the driver leaves the hosted deposit page right after the deposit approval notice arrives, the app still acts on the screen that is already gone and can crash. If the balance screen is resumed twice in quick succession, the bank card list shows each card twice. Each screen should recover or stay correct in these cases, and tests should cover each one.

In BalanceFragment, loading the next page moves adapter.pageIndex forward before the request comes back. When the request fails, onFailure only posts UI work to x.task(). The counter stays advanced, so the next scroll asks for the page after the one that failed. With page_size set to 1, that means the second row never appears. The fix is to step pageIndex back by one inside onFailure so the same page is requested again. I will test it by pointing ApiConfig.baseUrl at an address nothing listens on, scrolling to the end, then restoring server.url(), scrolling again, and waiting for the list count to reach 3.

In DepositFragment, the NotificationEvent handler schedules a delayed runnable with x.task().postDelayed. That runnable casts getActivity() to BaseActivity and calls clearEventBus(). If the host activity has been destroyed by the time the runnable runs, getActivity() is null and the call crashes. A null check at the top of the runnable that simply returns is the smallest fix. Cancelling the posted runnable in onDestroy would be tidier, but it needs a handle to the runnable that the code doesn't keep. The refund-apply response should also update UserSession's deposit_status to "apply_refund" and redraw through showDepositStatus(), so the page reflects the new state. ChangeInfoFragment has the same delayed-finish pattern, so it gets the same guard. While there, it should send an empty sex value when none is set instead of failing on sex.equals, and call dismissLoading() in its catch block.

BankCardFragment reloads the card list on every resume, and the server answers with the whole list each time. The handler calls addItems straight onto the existing rows, so two quick resumes pile up duplicates. Because each answer is the complete list, calling adapter.reset() before addItems is correct. Putting a guard on resume would still leave duplicates if two answers overlapped. The test adds one card through the API, runs pause().resume() twice, and asserts a count of 2. I'm inferring that the adapter's count includes something beyond the card itself. That should be checked against the adapter before relying on the number.

Both lifecycle tests destroy their controller on purpose and then run the main looper forward 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the delayed runnables fire after the fragment is gone. The test passes if nothing throws. Since these tests now destroy screens themselves, AppTestCase's @After has to skip any controller whose activity is already destroyed. Otherwise it would tear the same controller down a second time.

SettingActivityTest needs an ActivityController so it can destroy the screen right after "保存成功". Its setup therefore switches from start to launch and keeps the controller in a field.